The check that removes inactive automation entries turns milliseconds into hours with a hand-written literal for each channel. It should use the project's shared hour conversion, so every unit conversion comes from one definition. The removal behaviour must not change.

Right now the sync and async inactivity hours are worked out by taking currentMillis minus the last communication time and dividing by the literal 60*60*1000. The raw timestamps already go through EEZGlobals.convertToMillis, so the time conversions live in EEZGlobals, and this divisor is the one piece written inline. I'd rather point both divisions at EEZGlobals.MILLIS_PER_HOUR than add a local constant in this bean, since a local one would just be a second copy.

The behaviour must stay exactly the same. I still need to check that MILLIS_PER_HOUR is 3,600,000 and that its type keeps the division as integer division on longs. The comment relies on truncation, where a silence of 23 h 59 min counts as 23 against a limit of 24. A test should hold to that boundary for both channels: just under 24 hours gives 23, and exactly 24 hours gives 24.